Note cards have two visual glitches. When a note is pinned or unpinned, its project/highlight color does not update until something else changes. Short notes (60 characters or fewer) also show a stray ".." after their preview text, as if they were cut off. Both should look correct straight away.

In NoteCard the project color is cached through restartComposer.rememberedValue. It is recomputed only when projectColorChanged is true, and that flag now depends only on textColor.value, projectID and colorRandom. The comment says the project color is the highlight when pinned. So the pinned state affects the result but does not invalidate the cache, and toggling a pin keeps the old color. The direct fix is to add restartComposer.changed(pinned) to the same or-chain, in line with the existing keys. I would rather not drop the caching or restructure it. A test should toggle pinned on a note whose other keys stay the same and check that the color updates.

The preview has a separate bug. When the stripped body is longer than 60 characters, it takes subSequence(0, 59) and appends "..", which is correct. The else branch also appends "..", so short notes look truncated even though they are complete. Removing the suffix in that branch fixes it. A test should cover a short body with no ellipsis and a long body that is truncated with one.